Dialog code goes through a helper class named DialogHelper2. The "2" suffix reads like a temporary copy, which confuses anyone picking which helper to call. The wanted outcome is one dialog helper under the plain name DialogHelper, used by every caller: order confirmation, address deletion, conversations, moments, the coin store and so on. Dialog behaviour should not change.

Right now MyOnGoingOrderAdapter imports unnamed.DialogHelper2. In its onConfirm handler it branches on getIs_sell(). When the value is 0 the buyer is confirming receipt, and otherwise the seller is confirming shipment. Each branch calls DialogHelper2.showTwoButtonDialog with a title string and an anonymous DialogHelper2.TwoButtonCallback, which inflates dialog_content_tv_hint into the FrameLayout. The same pattern shows up in many other classes, with both showTwoButtonDialog/TwoButtonCallback and showOneButtonDialog/OneButtonCallback. So the rename has to reach every import, every static call and every nested callback type across the project, or compilation breaks. A few callers pass a named callback class, such as DeleteConversationDialogHandler and ZanHintDialogCallback. Those classes probably implement DialogHelper2's nested interfaces themselves, so they need to be checked as well.

I am renaming rather than adding a wrapper or a deprecated alias. An alias would leave two names alive, which is exactly the confusion I want gone. Before renaming, I still need to check whether an older class called DialogHelper already exists in the unnamed package and would clash. Inside this adapter only the class name changes: the callback bodies, the layout and the title strings stay as they are. There is no behaviour to test beyond a clean build. A quick manual check that the buyer and seller confirm dialogs still open with the right titles should cover it.